Setting a bitmap wallpaper on home, lock or both screens often stalls for several seconds before it finishes. The progress dialog sits at its start while the background work waits for a progress step that never begins. When the direct wallpaper call fails, the caller also gets two results: a failure, and then whatever the intent fallback reports. Calling cleanup from inside the success callback can also crash if a dialog message update is still queued. Applying a wallpaper should finish promptly and report exactly one result, and cleanup from a callback should be harmless.

`setBitmapWallpaper` shows the progress dialog and then hands straight off to `executeSetWallpaper`. The worker thread probably waits on the simulated progress reaching its first target before it moves on. `startProgressSimulation` returns early unless `progressDialog` is showing, and it can be called from the worker. The dialog's `show` is probably still pending on the main looper at that point. No animation starts, so the wait only ends at its 5000 ms timeout, as the comment above the early return says. That is where the stall comes from.

I want the first 0 to 10 step kicked off on the main thread once the dialog is really up. In `setBitmapWallpaper` I post `startProgressSimulation(10, …)` with the preparing-image message right after `showProgress`. Because it is queued behind the show, the `isShowing` check passes. I also make `startProgressSimulation` re-post itself to the main looper when it is called from another thread. The worker calls it from the `finally` block for the 80% fallback step, and I want every write to `targetProgress` and `currentSimulatedProgress` to happen on the main thread. The worker probably still reads those fields while it waits, so I mark both `volatile`. I prefer this to just dropping the `isShowing` guard. Animating a dialog that is not up yet, or that cleanup has already dismissed, would break the reason the guard exists.

The message update inside `startProgressSimulation` is posted as a separate runnable that reads `progressDialog` when it runs. If the success callback calls `cleanup`, that field is probably nulled first, and the queued `setMessage` then dereferences null. I capture the dialog in a local before posting. The runnable then touches the instance that was current when the step started. `cleanup` should already have dismissed that instance, so a late `setMessage` on it does nothing visible.

On the failure side, a zero result from the wallpaper call, an `IOException` or any other exception each post `onWallpaperSetFailure`. `needsIntentFallback` stays true in all three cases, so the `finally` block launches the intent path, which reports again. The `finally` comment already admits the double result. I replace those three callbacks with `Log.e` under `TAG` and keep the messages. Only the intent path then reports on failure, and I reword the comment to say that.

Tests should check that setting both screens completes in well under 5000 ms. The result list must be exactly `success`, and both the system and lock wallpapers must carry the bitmap's colour. Another test should call `cleanup` from inside `onWallpaperSetSuccess`, idle the main looper so queued messages run, and confirm there is still a single `success` and no dialog showing. A test that calls `cleanup` while the dialog is showing should also check that it is dismissed afterwards.